The bug report's logcat capture relies on in-house helpers for closing resources, choosing the text charset and passing each line to the writer. The Kotlin standard library, which the project already uses, provides all three. Keeping the private copies means more code to maintain and subtle behaviour that can drift from the library. The capture should use the standard library helpers and read logcat output explicitly as UTF-8. Copying the log, writing lines and reporting errors should otherwise work as before.

Right now the click handler runs `logcat -d` and wraps the process input stream in an InputStreamReader using `text.Charsets.DEFAULT`, inside a BufferedReader. It streams the lines through a ConsumerAdapter into a LineWriterConsumer, which writes each line plus "\n". The writer and the reader are each closed through `ResourceCloser.closeFinally`: once with the caught Throwable before rethrowing it, and once with null on success. ConsumerAdapter and LineWriterConsumer both depend on the local `functions.ConsumerFunction` type. I don't want to rely on what `DEFAULT` happens to resolve to, so I am naming the charset outright with `kotlin.text.Charsets.UTF_8`. I am also moving closing to `kotlin.io.CloseableKt.closeFinally`, which takes the same writer-or-reader plus cause arguments, so the try/catch structure can stay as it is.

The consumer side has to move in step. LineWriterConsumer will implement `Function1<Object, Unit>` and return `Unit.INSTANCE` from `invoke`, and ConsumerAdapter's `delegate` becomes a `Function1`. After that, the local helper packages are probably unused, but other callers still need a look before anything is deleted. A test should check three things. Each logcat line lands in the file followed by a newline. Non-ASCII text is decoded as UTF-8. An IOException thrown by the writer still reaches the handler's IOException catch unchanged, and the original exception is still the one thrown when closing also fails.